The flash screen and the preferences screen carry dead weight. There is a container lookup whose result is never used, and several throwaway locals exist only to be passed along once. This leaves unused imports and lint noise. I want both classes tidied with no change in behaviour.

In FlashActivity's setup, the code looks up btnContainer into a ConstraintLayout local and never reads it again. That local is the only reason for the ConstraintLayout import. Later, the info-showing branch builds two String locals, s1 and s2, and immediately hands them to showInfo. FlashPreference has the same pattern: it casts findPreference(KEY_ADS) to SwitchPreference only to pass it to removePreference, which accepts any Preference. So the cast and the SwitchPreference import serve no purpose. I'm dropping the unused lookup and inlining the single-use values, not renaming them or adding a helper, because nothing else reads them.

The order of evaluation and the arguments stay identical. The condition count == 1 or count % SHOW_INFO_AND_RATING_FREQUENCY == 0 is untouched. One edge case is that findPreference might return null. The old cast passed null through unchanged, so passing the result straight to removePreference behaves the same. No new test is needed, only a compile and a quick check that the info still appears and the ads switch is still removed when banners are off.